The study tab never shows its first-run guide overlay. The step-by-step walkthrough, which highlights the course table menu icon, the current course card, the "other practice" entry, the wrong-question book and the practice entry inside the course header, exists but is kept out of the build. It is written against guide-view types that do not resolve, so the fragment cannot call it. New users get no introduction to these features. The wanted outcome: when the study tab has lessons, the guide runs once, step by step, in the same order and with the same look as designed.

The helper is already fully written. Each step posts a runnable that builds an overlay on a target view with alpha 150, a corner radius and a padding, then attaches a component that inflates one guide layout. It chains to the next step from the dismiss callback. The order is the course table icon, then the study course card, then other practice, then the wrong book, then the inner other practice step. That last step gets a listener whose callbacks both do nothing. The trouble is that everything is typed against names like w91, w91.b and t91, with calls like a(), b(), c() and d(). It is unclear what these are, and nothing on the classpath provides them. Intrinsics and DimensionUtils are called through single-letter methods, and Intrinsics is not even imported. So the file cannot compile, and the fragment carries a comment saying the helper stays out of the build.

The builder shape fits the binioter guideview library one to one. There is a builder with target view, alpha, high-target corner, high-target padding, a visibility listener, addComponent, and createGuide().show(activity). There is also a Component interface with anchor, view, x and y offset, and fit position. I can therefore rename each call onto GuideBuilder and Component and keep every argument exactly as it is. The alternative is to write a custom overlay, or to drop the guide. Both would change the designed behaviour and throw away working chain logic. The library is the smaller, faithful step. For the null checks I use the named kotlin.jvm.internal.Intrinsics methods: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. DimensionUtils.a becomes dp2px. I still need to confirm that the Kotlin stdlib on the classpath still exposes these Intrinsics methods, and that dp2px exists with that signature.

The values must survive the rename unchanged. The first step uses a dp-converted corner of 10 with padding 0. The inner other practice step uses dp 8 with padding 0. The three middle steps use a raw corner of 10 with padding 5. The existing comment about 10 being converted in one place and raw in others stays true. Anchors stay 1, 4, 2, 4 and 2. Fit positions stay 16, 32, 16, 32 and 48. The other-practice component's x offset is dp 10, and the rest are 0. I am not correcting the raw-versus-converted inconsistency here, because this work only makes the guide buildable.

Callers have to change as well. The fragment's checkShowGuideView needs to pass the activity, the schedule menu view, the other-practice and wrong-book views, and the course header view into checkShowGuide. It should only do so when getActivity() is non-null. The common-functions view needs getters that find otherPractice and wrongBook by id. The course header needs getCurrentView(), which returns the first visible lesson card or null. It also needs getInnerOtherPracticeView(), which returns null for now because the header's cards have no practice list. I also bring in Logger, probably to log skipped steps, and the guideview dependency has to be declared in the build.

Null is the edge case I most need to check. The inner other practice target is always null, and the current card is null before the recycler lays out. I need to look at how each run step handles a null target. I also need to confirm that a null target still ends the chain and calls reset(), since views sit in static fields and would leak otherwise. Another open question is whether isCheckShowGuide and NewGuideSp keep the guide from showing again on later visits.

A test should pin down the following. The dismiss chain fires in the stated order. Each component reports its anchor, offsets and fit position as listed. The inflated layouts are non-null. A null target view skips its step without crashing and still resets the static state. Once NewGuideSp marks the guide as seen, checkShowGuide shows nothing.